The database, repository and app-navigator fields that activities inherit from the base activity have bare names like `database`. In subclass code they read like locals or parameters and are easy to confuse with them. The inherited members should follow the project's member-prefix naming so every activity shows clearly when it uses shared base state. Behaviour should not change.

Right now, activities like this stock-movement screen use the inherited `repository` and `database` fields without any qualifier. They pass them into `DatabaseViewModelFactory`, into `SharedPreferencesUtil.LoadSelectedSupplierId`, and into the `itemDao()` lookup. Nothing at the call site shows they belong to `BaseActivity`. The same pattern appears in the add-item, login, payment-reminder and new-client activities, where `appNavigator` is also used. I'll rename the three base fields with the `m` prefix and update every subclass at once. This is a rename only, so each call should pass exactly the same object as before.

The main risk is shadowing. If any subclass has a local or parameter named `database` or `repository`, it used to hide the field. After the rename, an unqualified old name there would quietly bind to the local, or the reverse could happen. So I still need to check each subclass for such names instead of trusting the compiler alone. The compiler will catch any leftover references to names that no longer exist. No new test is needed. Existing activity tests and a build should show the view models and DAO lookups behave the same.